The one-shot completion callback in app.pager is still named Loader2, a leftover suffix that means nothing to anyone reading the code. Rename it to Loader across presenters, CloudApi, the database layer and BaseVoidCallback. Behaviour must not change, only the name.

Right now the forgot-password presenter imports app.pager.Loader2 and hands sendEmail an anonymous object implementing it. Inside, loadMore posts view calls to the main executor. The same interface shows up in a lot of places: HistoryPresenter's markEvent, unmarkEvent and removeEvent; the CloudApi methods such as sendEmail, resetPassword and changePassword; the DatabaseRepository delete, upload and sync methods; and BaseVoidCallback. The "2" suffix suggests there's some other version it differs from, but the callers just use it as a plain success/error listener with loadMore and onError. The name is therefore misleading.

This is a pure rename, so I change the import and the object type in each file together with the interface declaration. Any kdoc or comment that says "Loader2" gets updated too. No method bodies change. The thing to watch for is a clash: if some other Loader type is already imported in a file, it would collide, so I need to check every caller, including the files I'm not touching directly. There's no behaviour to test. A clean compile of all modules is the real check.